The account-deletion flow passes bare numbers between screens: the request code 12345 and the result code 45678. The code itself admits there is no named constant for them. Both sides need a single shared definition so the deleted-account handoff cannot silently drift apart.

In MainActivity's onActivityResult, one branch matches the literal request code 12345. When resultCode equals 45678 it navigates to SplashLoadingFragment to rerun state recovery. DeletedUserDialog sets that same 45678 as the activity result, in both the positive click and the cancel path, before finishing and disconnecting the Session. Nothing ties these numbers together. If either side changes, or the launch site uses a different request code, the user stays on a stale screen after deletion. I'll define REQUEST_DELETE and RESULT_DELETE on AccountActivity, since that is probably the screen launched for this result, and reference them from MainActivity and DeletedUserDialog.

Keeping the constants on AccountActivity rather than a separate holder puts them next to the flow they describe. The comments also need updating so they stop quoting the literal. The call site that launches AccountActivity with startActivityForResult still uses the old literal and needs a look so it passes REQUEST_DELETE. The constants should keep the values 12345 and 45678 so behaviour is unchanged. A test should pin down that a RESULT_DELETE result for REQUEST_DELETE navigates to the splash screen, and that other result codes do not.